Two things are broken at app start. Nothing configures the logging setup: log lines never reach the session's log file in the logs directory, so the logs upload has nothing useful to send. The theme picked on the profile also does not hold across app restarts. Activities come up in the default theme until the user picks the theme again. The app should log to Logcat, Crashlytics and the session's log file from launch. It should also apply the saved theme from the start, so every screen opens in the theme the user chose.

Right now the application's onCreate installs the UncaughtExceptionLogger, creates the AudioStreamManager, builds the Dagger component and registers the app-state lifecycle. It never sets LoggerFactory.platformLogger. Any LoggerFactory.getLogger(...).error(...) call therefore has no session logger behind it, and no .log file appears under the logs directory. The night mode is also never restored. AppCompatDelegate keeps its default night mode per process, so a fresh process forgets whatever the profile screen set and opens in the default until something sets it again.

For logging I'll build a PlatformLogger right after the component exists and call startLogging with a LoggerProvider over FilesUtil(this) and a LoggerConfigInteractor over LoggerStorage and LogSessionProvider. Then I assign it to LoggerFactory.platformLogger. The provider hands out Logcat and Crashlytics as composite loggers, plus file loggers in the logs directory, with JSON lines for the Splunk logger. I construct these directly rather than through Dagger, because logging should be live before anything else in the graph starts up. For the theme I read getThemeMode() from sharedPrefs and map it with ThemeInteractor.themeOf. Only when a theme is present do I call setDefaultNightMode with nightModeOf. An unset or unknown value then leaves AppCompat's default alone instead of forcing a mode.

Tests should pin both behaviours. A Robolectric test logs an error line and checks that some .log file in the logs directory contains it. A profile screen test picks Dark in the theme picker, then checks that a newly built ProfileActivity opens with UI_MODE_NIGHT_YES. That test has to reset the night mode afterwards because the setting is process-wide. The generated component probably needs a regenerated constructor call elsewhere, which still needs a look.